Chat message direction is written as the bare numbers 0 and 1 in the fragment, the view model and the adapter. Each place has to know that 1 means a user message and 0 means an AI reply. That is easy to get wrong when sending, re-sending or rendering messages. The meaning should be readable at every use, without changing behaviour.

Today AiChatVM builds the user's outgoing AIChatModel with type 1 and every AI reply, including the thinking placeholders and the timeout notice, with type 0. The adapter falls back to 0 when the list is empty or the position is negative. In AiChatFragment, the resend path finds the earlier user message by matching the same id with it.type == 1 and sends its content again, or an empty string if nothing matches. These literals only agree by convention. If the fragment's lookup drifts from the value the view model writes, resend quietly sends an empty string.

I'll point every site at the named constants ITEM_TYPE_RIGHT and ITEM_TYPE_LEFT from the adapter package. The adapter owns the view types, so that is a better home than scattered literals or a new enum. An enum would mean changing AIChatModel's type field. The constants must keep the values 1 and 0 so that existing behaviour is unchanged. A test should confirm that resend still finds the user message and sends its content.